When a web page's file input opens the Capture/Gallery chooser and the app first has to ask for camera or media permission, the request goes wrong. If the user allows access, the file they then pick or capture never reaches the page. If they refuse, the page should get an empty answer so its file input keeps working. This must hold in every web screen that offers this chooser.

Today openChooser resets chooserPending to false for each request, and only launchCamera and launchGalleryPicker set it to true before starting another activity. The dismissListener cancels the page's request when chooserPending is still false. When checkCameraWithWritePermissions or checkReadWritePermissions has to show a permission screen, no launcher has run when the dialog closes. The dismissal therefore answers filePathCallback with null and clears it. A granted permission then starts the picker, but its result has no callback left to reach. The fix is to claim the request as soon as an option is picked, inside itemsCallback and before any permission check. The flag then covers the permission screen as well as the launch. I keep the rule that a dialog closed without a pick cancels the request. Probably the dismissal runs after the item callback, because the existing claim by the launchers already depends on that order.

Once the request is claimed at the pick, a refused permission must answer it, or the page's input stays stuck. So both permission callbacks get an else branch that calls a small answerRefused. It sends null and clears filePathCallback. When permission is already granted, the flow is unchanged. WebViewFragment and LmsWebFragment have the same flow and need the same change, and their comments need to say the claim happens at the pick. A test should drive one page through Gallery twice. With the permission refused, the callback should get null. With it allowed and a file picked, the callback should get that file's Uri.